Clean up the statistics-reporting and state-check code in the football total-count fragment so it is readable. Several locals have meaningless names (z, str through str6, detailActivity2 and so on). Some temporaries only copy a field, and one constructor result carries a cast it does not need. This makes the empty-data check, the refresh check and the enter/exit page reports hard to follow and review. The goal is clear names and no needless copies, with exactly the same behaviour and the same report contents as today. Similar naming cleanups are under way in neighbouring detail-page views.

The fragment does three kinds of work that are hard to read today. It decides whether loaded data counts as empty for the active tab. It decides whether the page still needs refreshing, based on `ConfigManager.getServerTime()` against `matchTime` and whether the activity `isFinishedLoading()`. It reports enter and exit events for each tab and for the whole page through `StatisticsReporter.report`. In all three places the locals have names like `z`, `str`, `str2` and `detailActivity2` that say nothing about their role. For each tab report, `pageUrl` and `matchId` are copied into two string temporaries that are then read exactly once.

Nothing is functionally wrong here. The need is readability. The boolean in the empty check means "empty", and the one in the refresh check means "needs refresh", so I name them that way. The string temporaries carry no meaning: each is assigned from a field and immediately passed as an argument in the same expression. Passing `pageUrl` and `matchId` directly gives the same values in the same order to `setInnerData`. The cast on `new FootBallCountFragment()` has no effect because the expression already has that type, so I drop it.

I keep the local copy of `detailActivity` rather than inlining the field. It is read twice, once for the null test and once for `getType2()`. Keeping a single snapshot preserves the current guarantee that the null check and the call see the same reference. I only rename it to `activity`. In `startStatistics` and the exit counterpart, the same copy feeds `getFrom()`, `getHeadSectionStyle2()`, `getType2()` and, on exit, `setDiscussKey(statsUrl)`. Renaming it there keeps the order of those calls as it is, so `pageUrl` is still overwritten before the report is built.

Scoping is the edge case that decides how far I can unify names. In the tab-enter switch, each `StatisticsParams` and activity copy sits inside an `if (!tabEntered[index])` block, so every case can reuse `params` and `activity` without a redeclaration clash. In the tab-exit switch, the declarations sit directly under the case labels with no braces. All cases share one scope there, so `params`, `params2` and `params3` (and the matching activity copies) have to stay distinct unless I add braces. I leave that switch's structure alone and only remove the string temporaries, to keep the change mechanical. The refresh check already has its own `activity` local, so naming the boolean `needsRefresh` causes no conflict.

The other logic stays exactly as written. The tab-3 empty condition is unchanged: no entry, all three map lists empty, or a missing match, host or visit. So is the early `return true` when the activity is null after match time. The `tabEntered[index] = true` bookkeeping is untouched. The event labels and page names passed to the reporter are untouched, as is the placement of `getTabTitle()`, which is only on the page-enter report. No other callers should be affected, since everything renamed is local. I should still look over the fragment for anything else in these methods that relies on the old names.

A test should show that behaviour is identical. For each tab, the enter report fires only on the first entry, with `pageUrl`, `matchId` and the activity's type2, or null when there is no activity. The exit report carries the duration. The empty check returns true for tab 3 when the host or visit team is missing even though map data is present. The refresh check returns false before match time, true when the activity is null after match time, and otherwise the negation of `isFinishedLoading()`.